In a singleplayer world, the debug commands and the global config editing commands are allowed for anyone whenever the server counts as singleplayer. Once the world is opened to LAN, every player who joins gets these rights without being an operator. Only the player who hosts the world, or a real operator, should be allowed. Other players should be refused unless they hold operator rights.

Right now `canUseDebugCommands` and `canEditGlobalConfig` both short-circuit on `source.method_9211().method_3724()`, which is probably the server's "is singleplayer" flag. If that is false, they fall back to the operator check through `class_2170.field_31839.method_75022(source.method_75037())`. The flag describes the whole server, not the source. So on an integrated server opened to LAN, every source passes, including guests. I'll replace that check in both methods with one shared helper. It keeps the singleplayer condition but also needs a player source (`method_44023()` non-null). It then asks the server whether that player is the owner, by building a `class_11560` from the player's profile (`method_7334()`) and passing it to `method_19466`. I'm inferring from usage that this is an owner check; it needs a quick look. The operator fallback stays as it is, so operators on LAN are unaffected.

One edge case is a non-player source, such as a command block or function, in singleplayer. It no longer gets the shortcut and must pass the operator check. For debug commands this probably changes little, since `debugOnly` already requires a player. Tests should check that the host is allowed. A non-op LAN guest should be denied for both debug and global config commands. An op guest should be allowed, and on a dedicated server the behaviour should stay operator-only.